The icon path code in the settings screen is hard to follow. PathHelpers.startAt is declared to return a type with the unclear name e07, yet SettingsScreenLambda stores its result as a plain PathBuilder. Other icons in the same file build paths with new PathBuilder() directly. Nothing tells a reader that these paths belong together or where they come from. I want PathHelpers.startAt and the settings-screen icon paths to share one readable builder type. The drawn icons must stay exactly the same. This matters because the sibling helpers Paths and VectorPaths are getting the same cleanup for their callers.

Today SettingsScreenLambda builds six filled icons: AccountCircle, Inventory2, Storage, KeyboardVoice, SmartToy and Help. Each one gets an ImageVector.Builder from VectorBuilder.create, a SolidColor fill and a path builder, then issues moveTo, curveTo, reflectiveCurveToRelative, horizontalLineTo and similar calls. AccountCircle, KeyboardVoice and Help get their builder from PathHelpers.startAt. That method is declared to return e07 and creates its builder with new e07().moveTo(x, y), then casts the result back. The other three icons call new PathBuilder() and issue the first moveTo themselves. Every local is typed PathBuilder, so the icons are typed alike, but their builders come from two different places.

The trouble is naming, not behaviour. The return type of startAt says nothing to a reader, and the locals hide which helper a path came from. Paths.startAt and VectorPaths.startAt have the same shape, each returning e07, so the three helper families cannot be told apart at their call sites.

I plan to give this family its own named type: a final class that extends PathBuilder and adds nothing. I considered renaming e07 itself, but PathHelpers.startPath still returns e07, and other callers may rely on it. Those need a look before anyone touches e07, so I am leaving it alone. Keeping the locals typed PathBuilder would compile, but it would throw away the link to the helper that produced the builder. An empty subclass keeps every method these icons call, and it keeps the inherited nodes field that the icon code elsewhere passes to VectorBuilder.addPath. So no drawing logic has to change.

In PathHelpers, startAt will construct the new type and cast the result of moveTo to it. That cast is sound because the object really is an instance of the new type. This holds as long as moveTo returns the receiver and not a fresh builder, which I should confirm in PathBuilder. In SettingsScreenLambda, the three startAt call sites change only their declared local type. The three new PathBuilder() sites switch to constructing the new type, so every icon in the file uses one builder type. The old code assigned startAt's e07 result to a PathBuilder local, which suggests e07 is itself a PathBuilder subtype. Still, I should check that no remaining startAt caller expects an e07 specifically.

The same treatment goes to the siblings. Paths.startAt will return its own type, used by SettingsScreensKt's icon. VectorPaths.startAt will return another, used by MaterialIcons, ChatFolderScreens, MessageUtils and ChipRowLambda. Each gets a short doc comment saying which callers it serves. The class being final matters only in that nothing should extend it. None of them should add behaviour.

A test should show that the rendered icons are unchanged. For each icon, the node list produced through the new type should equal the one PathBuilder produced before. Coordinates, node order and close calls must match, and the fill type and colour must be the same. The test should also show that PathHelpers.startAt returns an instance of the new type, and that its first node is a move to the given point. For example, startAt(12.0F, 2.0F) should begin at (12, 2). Finally, the cast must never throw a ClassCastException.